Many Robolectric UI tests confirm a dialog the same way: they take ShadowDialog.getLatestDialog(), find R.id.btn_right and click it. The account-deletion test in SettingsTest does this too. That knowledge is copied into every test, so if the dialog's layout or the way it is found changes, every copy breaks. I want confirming a dialog to be one shared step that the tests use.

In SettingsTest, the account-deletion test taps tv_del on the row for "13800000007". It then clicks btn_right on Robolectric's latest dialog and waits until one saved account remains. The same pair of lines appears in the group-buy, store, purchase, direct-sale, order and marketing tests. A Marketing test also reaches into AlertDialog for BUTTON_POSITIVE. I'm moving both into the shared StartScreens helper as confirm() and pressOk(), since the tests already use it for top, records and closeAll.

After the change, SettingsTest no longer needs the ShadowDialog import. DirectStoreTest still types into the dialog's EditText through ShadowDialog, so its import stays. confirm() has to keep today's behaviour: click btn_right on the latest dialog. It should probably also fail with a clear message when no dialog is showing, not with a null pointer. The existing waits give the coverage: this one expects one saved account, and the others check their own expected states.